The quiz top list view model no longer builds against the updated shared pieces around it. The drawable, color, dimension and font helpers now expose plain properties, and the list item, stats meter, invite item, header item and Facebook connect parameter types use new argument names. The screen must compile again and behave exactly as before: same rows, colors, click handling, ranking bar, friend lists and Facebook linking. Tests also need to reach the current language and game settings, and to get from the friend top list observer back to its view model.

Today the view model builds its rows through getter-style calls such as drawableProvider.getPlayButtonCircleYellow(), colorProvider.getActiveCellNormalColor(), fontSizeHelper.getLargeFontSize() and dimensionProvider.getListItemHeight(). Some spots already use property syntax (fontSizeHelper.largeFontSize in the finished-quiz item), so the style is mixed. It fills GameTableListItemModel with names like bgDrawable, avatarDrawable, isYourMoveDrawable, statusImage and extra. It fills StatsMeterModel with bar1, bar1max, bar1bg, bar1Height, bar1Top, bar1TopText and bar1TopVisible. QuizInviteFriendItemModel gets sub and whenClicked, header rows get topLeftText, bottomRightText and whenClicked, and the Facebook use case gets facebookSdkId and facebookAccessToken. All of these collaborators have moved to new names, so this file is now the thing that breaks the build.

My approach is a name-for-name rewrite with no change in behavior. Providers become property reads. In the list item model, bgDrawable becomes backgroundSelector, avatarDrawable becomes avatar and isYourMoveDrawable becomes avatarBackground. The two background colors become backgroundColor and backgroundColorPressed, name becomes centerLeftText and onClick becomes onClickListener. The visibility becomes playButtonVisibility, statusImage becomes playButtonImage and extra becomes childItem. The top and bottom drawables move to topDrawableRes and bottomDrawableRes. StatsMeterModel maps to yourPosition, bottomPos, background, padding, topPos, text and visibility. The invite item takes user and inviteClick. The header takes text, sideButtonText, onSideButtonClick and leftDrawable. The Facebook params take facebookId and accessToken. I am keeping the mapping literal on purpose. Reworking how the rows are built is tempting, but it would mix a real redesign into what should be a compile fix.

The item models currently pass circlePlayNormalColorResId = 0 and circlePlayPressedColorResId = 0. The new list item model has no such arguments in use here, so I drop them. I still need to confirm its defaults give the same result. The same goes for fields I leave unset in the recent-quiz link item, such as the top and bottom drawables.

A few details are not pure renames. The invite lambda on the new item model probably hands over a nullable View. GameTableViewModel also moves to viewNewGameMenu(view: View?). So onInviteClick should take View? as well, which is harmless because it never reads the view. For the header's leftDrawable I give ObservableField the explicit type argument Drawable, as the game view model does for addFriendIcon. That fixes the field type to ObservableField<Drawable> whatever nullability the provider property carries, and it means importing Drawable. QuizModel now exposes the year only through getYear(), so the year grouping filter calls it directly.

For testability I widen currentLanguage and gameSettings from private to internal. I also give FriendTopListObserver an internal property that returns the outer view model. A test holding only the observer can then check what onSuccess wrote without reaching for reflection. Behavior stays the same in both cases. The not-played height is still listItemHeight times min(size, 7). The ranking label is still GONE while isMyTurn, and in the top-list branch it is VISIBLE only when yourRanking is non-null. The "show all" toggle still checks against monthlyQuizShowAll.

Tests should pin down the following:
- The finished-quiz item carries the quiz as childItem and shows the yellow play circle only on the player's turn.
- The stats meter reports ranking against player count, with topPos 1.
- The not-played height caps at seven rows and is zero for no friends.
- Quizzes are grouped by the year from getYear().
- onInviteClick accepts a null view and still publishes the invite with the latest quiz.
- Connecting to Facebook passes the login id and token through unchanged.